The Call-button handling in the dialer screen is hard to read because its local names mislead. The text typed into the number field is called an "encrypted number", although nothing is encrypted. The shown contact label is held under a "temp" name. The caught exceptions are numbered ex2 to ex9. In the hint rotation, the dialer name preference is held in a variable called "company name". Please give these values names that say what they hold. Call handling, the service codes, contact lookup, saving the last contact and the footer hints must all behave exactly as they do now.

On a Call press, the -15624 case of the switch reads the typed text from phoneNumberEdit into tempEncryptedNumber and the label from contactText into tempContactName. It then clears the label and checks the text against a series of hidden codes, starting with "*#000000#", "*#000777#" and "*#000770#". If no code matches and the account is ERegistered, it either dials the number and saves it, or, when the field is empty, puts the last saved contact back. Nothing in this path encrypts anything. The value is the raw field text, which is compared to literals, passed through Uri.encode for the PhoneLookup query, given to ContactManager.dial and stored by saveContact. So "encrypted" in the name is wrong and "temp" adds nothing. The catch variables ex2 to ex9 are numbered as if they shared one scope. In fact each sits in its own catch clause, so a single name, ex, works in all of them.

I will rename tempEncryptedNumber to number and tempContactName to name. Those names match the pair of arguments saveContact takes and the dialerContactName and dialerContactNumber preferences the redial branch reads. Every catch variable becomes ex. The two catches that call printStackTrace need their call updated along with the rename. In startHintRotation, companyName actually holds PrefKeys.DIALER_NAME and is written to nameText, so dialerName fits better. I am keeping this to renames. Splitting the long else-if chain into helper methods or a lookup by code would be a real improvement, but it would mix a structural change into a naming cleanup and make any difference in behaviour harder to spot.

The main risk is scope. Locals declared directly under a case label, without braces, share scope with the whole switch block. So I need to check that no other case in this switch already declares a local called number or name, because that would fail to compile. The later locals contactName and contactNumber do not clash. I also want to check whether the class has a field called name or number. A local of the same name would shadow it. That compiles, but it is confusing to read, even though this method reaches its fields through this. The repeated Main mainActivity declarations are each inside their own if block, so they are not affected.

Behaviour that has to stay exactly as it is includes the order of checks. The label is cleared before any matching. hotKeyEnabled is read once. "*#06*1*" is matched by prefix, not by equality. The two "*#05*" codes leave the text in place when the hot key is off. In the dial branch, name may be reassigned from the cursor and then set to "" if it is null. saveContact must still receive (name, number) in that order after dial, and the contact lookup must still run only when name is empty.

Alongside this, the audio codec interface method getFrameSize is being renamed to getSampleRate. G729 returns 8000 from it, and PlaybackThread and RecordThread pass it as the sample rate to AudioTrack and AudioRecord. All implementers and callers need updating together. That rename follows the same goal of names that match meaning, and the value passed stays 8000. DialogCancelListener's onClick parameters also get their conventional names, dialog and which.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Typing each service code should give the same toasts or dialogs and clear the field where it did before. Dialing a number with no label should look up the device contact and save that name with the number. An empty press in ERegistered should restore the saved contact. The footer should still show the dialer name and rotate hints split on '|'.